MC3BlockHelper and MC3WorldBypass contain casts that do nothing, such as wrapping a value in (Block) or (World) when it is already that type. These casts add noise and likely compiler warnings. They should be removed, and behaviour must stay exactly the same.

In MC3BlockHelper, createPane and createStairs build a BlockPane or BlockStairs. Each then calls func_149647_a(tab) on it and casts the result to Block. That method probably returns Block already, since it is the usual builder-style setter. If so, the cast adds nothing. In MC3WorldBypass the same pattern shows up several times: ((World)this.getWorld()) appears before reading field_73020_y, field_73011_w and field_72986_A. getWorld() probably already returns a World or a subclass of it, which would make that cast pointless too.

I'll remove the casts in both files together so the cleanup is consistent. Before relying on that, I need to confirm the declared return types of func_149647_a and getWorld. If either one is declared more narrowly than I expect, the cast is still redundant, because the value is already a Block or World. If either one is declared more widely, dropping the cast would break the build. The real test is that the project still compiles without new errors. Apart from that, the helpers should return the same block instances and the bypass should reach the same fields.